The cart adapter no longer compiles against the current utility and model APIs. Digit normalization now lives in the app's util package as a plain function rather than an extension, and the cart model's seller/velrerel validity checks are functions rather than properties. The adapter should build again and keep its behaviour: it still shows a localized product count with normalized digits and still picks the valid or invalid supply-chain header background.

Right now `CartRecyclerOuterAdapter` imports `normalizeDigits` from `util` and calls it as an extension on the string that `getQuantityString` returns. That string is built from `PluralIds.productsCount`, with the product count passed twice and a null list counted as 0. `bindBackground` reads `isValidForSeller` and `isValidForVelrerel` as properties on the model. Those APIs have moved. `normalizeDigits` now comes from `app.util`, and I will call it as a top-level function that wraps the formatted string. The two validity checks are now functions, so each place that uses them needs a call. The `when` order does not change: seller-and-valid, then seller-and-invalid, then the velrerel check, then the invalid fallback.

I am adapting the call sites rather than adding an extension shim or properties, because that avoids keeping two forms of the same API. Other callers of these members probably need the same update, and I should look for them. A test should pin down two things. The count text must show normalized digits for a null list and for a non-empty one. The header must go through each of the four `when` branches, which yield two background colours, including a seller footer on a model that is still valid for velrerel, which must pick by seller validity.